Several text boxes in the app ignore the keyboard's action key. In the short-video comment sheet, typing a comment and pressing the keyboard's Send key does nothing; the same happens in a comment's replies sheet. Users have to find and tap the on-screen send button instead. Other comment boxes and search boxes have the same problem. A logged-in user who types a comment or reply and presses Send on the keyboard should have it posted, exactly as the send button would post it. A search box should search when its Search key is pressed. This is issue 75.

The short-video test already opens the comment sheet from the comment count, checks that a labelled send button sits beside the input, and taps through to a comment's replies to check their back button. Nothing in it types into `tv_input` or `et_reply_input` and presses the keyboard's action key. So nothing pins down that the keyboard Send key posts anything. The probable cause is that these inputs either lack an IME action that shows Send, or have no editor-action listener wired to the same path as the send button. The fix belongs in the sheets themselves. In the test I extend `commentCountOpensCommentsWithReplyIpCity`: type "Lovely", press the action key, and wait for a `sendComment` request carrying type circle-dynamic, aid 31 and the content. Then, in the replies, type "Agreed" and wait for `replyComment` with id 5 and that content.

I want the test to press the key the way a keyboard would, not call `onEditorAction` with a hard-coded action. Calling it directly with `IME_ACTION_SEND` fires the listener even when the field's imeOptions or multi-line input type would show Enter on a real keyboard. That is exactly the gap behind this issue. So I use `ViewFinder.pressActionKey`, which I expect to follow the view's own configured action. The other tests touched for this issue move to it as well, including the chat test that used `onEditorAction`.

Posting a comment probably needs a logged-in user; otherwise the action would likely lead to login instead of a request. So the test saves login info for user 1 through `UserSessionStore` before opening the screen. An empty input should still send nothing, as the chat test checks. The check=1 parameter in the expected URLs should match what the send button already sends, so that both routes produce the same request. The same kind of wiring still needs a look in the circle list's comment box, the article comment and reply sheets, and the recruit search boxes, each with its own test.